The copyright and attribution screen puts the whole licence notice into the big centred title. Long text like the Apache License notice should sit in the smaller subtitle text inside the screen's scroll view. A TV remote's D-pad down should then move it, so people can read all of it without a touch screen. This applies both to the bundled asset text and to text shared through an intent extra. The screen test should check where the text ends up and that it scrolls.

Today BaseAttributionActivity.init puts getAttributionText() into mBinding.titleView and then asks focus for centerScrollView, so the remote's up and down keys scroll it. The test in OtherScreensTest reads the text from R.id.centerTitleView, in both cases. In the first case the notice should contain "Apache License, Version 2.0"; in the second, NoAssetCopyrightActivity is given "shared notice" through EXTRA_TEXT. The notice belongs in subtitleView, which is meant for body text. Then scrolling works on readable body text and not on a title. The activity's other half is a one-line switch from titleView to subtitleView. I still need to check that subtitleView sits inside centerScrollView in the layout, since that is what makes the scroll test pass.

In the test I keep the started Activity in a variable, since I need it three times. I read R.id.subtitleView for both the asset text and the shared-text case. To pin down scrolling I dispatch a KEYCODE_DPAD_DOWN ACTION_DOWN event on the activity. Then I idle the main looper for about a second, so any smooth-scroll animation can run. Then I call computeScroll on the ScrollView and assert that getScrollY() is above zero. This catches two failures: the scroll view not getting focus, and the text being too short or placed outside it. The test needs imports for KeyEvent, ScrollView and java.time.Duration.